The chat text selection code in ChatUtils does not build. Its handle-adjustment logic uses Compose's text-selection types (the selection, its anchors, the selection layout, the cross status, the text layout result) and a few other library types under short names that resolve to nothing. Several of those Compose types are internal to the foundation library. I want this file to compile against the real Compose, graphics-shapes and Kotlin libraries while keeping its current behaviour, so that dragging a selection handle in chat text still snaps correctly, including at the very start and end of the text.

In ChatUtils, the handle-adjustment code builds a new selection by replacing one anchor and keeping the other. At offset 0 it uses cn3.v, at textLength it uses cn3.w, and otherwise it uses the computed word or line boundary. Each branch then calls sj5.a(currentHandles, start-or-null, end-or-null, crossed, mask), where the mask is 2 when the start anchor moves and 1 when the end anchor moves. Names like sj5, gt0, vc1, rj5, n91 and dh6 are used throughout the file, but nothing defines them, so the file cannot compile.

These names stand for real types. sj5 is foundation's Selection and rj5 its AnchorInfo. gt0 and vc1 are SelectableInfo and SelectionLayout, n91 is CrossStatus, and dh6 is TextLayoutResult. Others map to LazyThreadSafetyMode, Composer, ScopeUpdateScope, CornerRounding, RoundedPolygon, IntRange, Function2, Modifier.Node and DelegatableNode. I will bind them with import aliases instead of renaming every use in a large file. That keeps the change small and leaves the logic untouched. Some of these types, such as SelectableInfo and SelectionLayout, are internal to compose-foundation. The file therefore needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, because ChatUtils is public and probably exposes these types in its signatures.

Once sj5 means Selection, sj5.a no longer resolves: Selection is a Kotlin class and has no static `a` taking these arguments. I could rewrite each branch as currentHandles.copy(start = …) or copy(end = …). That would mean re-deriving the intent of every mask by hand at each call site. Instead I will route the calls through a selectionCopy helper with the same argument shape. The six call sites then change only in name, and the mask meaning, probably "which parameter keeps its current value", stays in one place. I still need to check that its null and mask handling matches what sj5.a did.

Other files change alongside this one. The companion file gains accessors that give the short member names ChatUtils already uses: c() and d on SelectionLayout, the a/b/c/d/e members on SelectableInfo, and b/c on AnchorInfo. It also gains the boundary interface gb0, the z33 lazy typealias, and the uj5/vj5 line and word-snapping lambdas. fl3.a wraps the RoundedPolygon constructor, and kc2.p0 wraps `until`. Relying on internal Compose API is fragile, so a Compose upgrade may break these accessors, and I should keep them together in one file.

A test should drive the adjustment with the handle at offset 0, at the text's length and mid-word, for both the start and the end handle. It should assert that only the moved anchor changes and the other anchor is the same object as in currentHandles. It should also check that the crossed flag passed in reaches the result, and that offsets stay aligned after the zero-width whitespace adjustment.